In the mylist result handling, the loading indicator sometimes never goes away. When a successful property-list response arrives with a null item list, the handler returns early and nothing clears the loading state, so the spinner hangs. In two other result branches, anything that is not an Error is treated as a Success and force-cast. A result of any other kind would therefore be mishandled or crash instead of being ignored. Loading should always end once a response comes back, and only genuine success results should be handled as property lists.

Two handlers in MylistResultHandler2 cast the result to Result.Success<PropertyListResponseDto>, then look at response.item inside a labeled let named inspect. When properties is null they simply return@inspect. The comment there says a null item list exits before the refresh and before any message, while an empty list still gets the refresh and the no_obi message. The Error path sets viewModel.loadingEvent to Event(false). The null-item path never touches loadingEvent, so probably the indicator stays up after a server reply that carries no item list.

The smallest fix is to set loadingEvent to Event(false) right before each early return. I'm not going to push the null case into the empty-list path. That comment says the behavior is deliberate: no refresh and no message for null. So I only add the loading reset. The same early return appears in both inspect handlers, so both get the same reset. I still need to check what happens when resultList.data itself is null. The ?.let skips the whole block there, which may leave loading on too. I'll look at that, but I'm keeping this change to the item-null case.

Further down, two branches use `if (result is Error) … else` and then cast blindly to Success. If Result has another subtype, such as a loading state, that cast would throw ClassCastException. Narrowing the else to `else if (result is Result.Success<*>)` lets any other subtype fall through silently. The cast to PropertyListResponseDto stays unchecked, so the Suppress annotation is still needed. I'm choosing an explicit type check over a `when` with an else branch because it changes the least and keeps the existing nesting. I should check which subtypes Result actually has. If Error and Success are the only two, this is purely defensive.

Tests should pin three things. A Success whose item is null emits loadingEvent false and no refresh or message, in both inspect handlers. An empty list still gets the refresh and the no_obi message. A non-Error, non-Success result in the two narrowed branches neither crashes nor emits events, if such a subtype exists.